The banner and menu glue code is hard to follow because most names say something other than what the code does. A flag called "stopped" is true while banners are live. "setPaused" and "setMuted" actually move focus between the top and bottom banners. "update" and "tick" open banner links. "onHide" shows the About screen. "isRunning" checks whether a status entry exists. The viewport parameters are labelled x and y. I want every name to describe its real behaviour, with nothing behaving differently, so the screens that use this code can be read and maintained safely.

The engine class holds three static flags and a set of small methods, and nearly every name is misleading. `stopped` is documented as set from start to exit, and `isReady` returns it, so it really means "the engine is running". `started` means the top banner is loaded and `adsReady` means the bottom banner is loaded. They are read through `checkLoaded` and `checkPlaying`. The instance methods are worse. `setPaused` and `hasFocusNow` write and read `topFocus`, and `setMuted` and `isOnScreen` do the same for `bottomFocus`. `update` opens `homeUrl` for the top banner and `tickEngine` opens `fallbackUrl` for the bottom one. `onHide` builds the About form, `onShow` opens the Buy-App-URL, `onTickEngine` opens the Status-URL, `isRunning` checks for a status label and link, and `checkPending` tests whether `AdState.step == 1`.

Nothing is broken at runtime. The cost is in the callers: the facade and the canvases read as if they were pausing and muting media. In the select-key handler, "if hasFocus then if isReady then update" gives no hint that it opens the top banner link. So I am doing a pure rename, choosing names from what each body does: `running`, `topLoaded`, `bottomLoaded`, `topLink`/`bottomLink`, `renderTop`/`renderBottom`, `setTopFocus`/`isTopFocused`, `openTopBanner`/`openBottomBanner`, `showAbout`, `hasBuyApp`/`openBuyApp`, `hasStatus`/`openStatus`, `refresh` for `resetEngine`, and `isExiting` for `checkPending`. I also correct the flag's doc comment to say exit instead of restart.

I could instead add comments or thin wrappers with better names next to the old ones. But that leaves two vocabularies, and the misleading one is still callable, so I am replacing the names outright. Bodies, conditions and return values stay exactly as they are.

One ordering trap is that the engine already has an instance `isRunning` meaning "has status", and I want a static `isRunning` for the flag. Java will not allow both with the same signature, so the old one has to become `hasStatus` in the same step. On the facade, `isReady`, `isLoaded` and `isPlaying` currently mean top banner, bottom banner and running. Reusing `isRunning` there for what `isPlaying` meant is easy to mix up, so I need to move each call site carefully. The facade's `setViewport` labels its parameters x, y, width, height but forwards them to the engine's width, height, topY, bottomY. MenuCanvas already passes width, height, 0 and height minus 15, so only the names change, not the order.

Everything that touches these names has to follow. That means the facade wrappers and their comments, MenuCanvas (`restart` becomes `exit`, `isActive` and `isEnabled` become `hasStatus` and `hasBuyApp`, and `onHide`, `onShow` and `onTick` become `showAbout`, `openBuyApp` and `openStatus`), and TextViewCanvas. The static flags are probably assigned from the loader classes such as `Loader` and `AdsLoader`, and whatever reads `checkPending` or calls `resetEngine` still needs a look. Any reference I miss will fail to compile, which is a useful net, but only if all sources are built together.

A test should pin down that behaviour is unchanged. The facade's `hasTopBanner` and `hasBottomBanner` should return false when `Config.disabled` is set or the engine is not running, and otherwise pass through the loaded flags. `setTopFocus` and `setBottomFocus` should force focus to false while not running. The select key should open the top link when the top banner is focused and loaded, and when the top banner is not focused, the bottom link when that one is focused and loaded. Each menu index should still trigger the same action as before.